On the car news search screen, the brand/series/style picker shown in the drawer comes back after a rotation without the handler and ids it needs. It is left broken and unusable. After a configuration change, no stale picker should remain, and the choice rows should still work as before.

SouSuoCarNewsActivity hosts the picker as a support fragment in R.id.layout_linear. The choice rows open the drawer and put a picker there, wiring it to the activity's Handler and passing ids. On recreation, the FragmentManager restores that fragment on its own, but the Handler and ids are not part of its saved state. The restored picker exists but cannot report a choice. Reattaching the handler to a restored fragment would mean reaching into its internals. Since the choice rows already build a fresh picker when needed, I think it is simpler to find any restored fragment by id in onCreate after the views are set up, and remove it with commitNow so it is gone before anything else runs.

The existing test in NewsAndDealersTest uses start(), which gives no way to recreate. I am switching it to a Robolectric ActivityController built with an explicit Intent carrying cat_id "2". After the keyword, brand, series and style checks, it should call recreate() and assert that findFragmentById(R.id.layout_linear) returns null.